The mine fragment's view setup declares a local variable for each clickable view: the VIP info frame, the mistake-book frame, the share icon, and the feedback, about-us and customer-service rows. Each local is used once, to attach the shared click listener, and then never touched again. These throwaway locals add noise and carry "m"-prefixed names that read like fields. The wiring should read directly, with each view getting its listener in one line. Which views respond to taps, and how they respond, must stay exactly as it is.

In the view-initialisation code of FragmentMine, several views are found by id and stored in locals typed FrameLayout, ImageView or LinearLayout: fl_vip_info, fl_ctb, iv_share, ll_fkyj, ll_gywm and ll_kefu. Each local is used exactly once, to call setOnClickListener(mClickListener), and is not used afterward. Because setOnClickListener is declared on View, the concrete type is never needed. Chaining the call straight onto view.findViewById(...) removes the locals and their misleading "m" prefixes without changing behaviour. The same listener is attached to the same ids, and mClickListener presumably still dispatches on the view id, so nothing else needs to change.

I am leaving the real fields alone (btn_logout, mImageCtbLockIcon, mImageCtbGoIcon, mTextTotalErrorCnt), because they are assigned for later use. I am also leaving the ll_yonghuxieyi and ll_yinsizhengce locals for now. They are declared here, and how they are used afterward still needs a look before I fold them in. There is one edge case. The old typed locals would fail with a ClassCastException if the layout's view types differed from the declared ones. The chained calls resolve to a plain View, so that implicit check goes away. A missing id still fails with a NullPointerException either way.

Once this is done, the FrameLayout and ImageView imports in this file may become unused. The LinearLayout import is still needed by the locals that remain. I should check the other uses before removing any import, as the other activities in this cleanup do. There is no logic to test. A quick manual check that each of the six views still responds to a tap, plus a clean compile with no unused-import warnings, is enough.